The lambda classes return the unit value through the opaque name `q3.m_2.a`. This makes it hard to see that they simply return Kotlin's Unit. The same holds in many files. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and works with ordinary Kotlin interop.

Both branches of `EmptyStateLambda.c` end by returning `q3.m_2.a`. Every other lambda and action in the project does the same: `TextLaunchLambda`, `SelectAction`, `HourSaver`, the `SettingsViewModel` callback, and others. Some of them, such as `ActionRunner`, `FlowRowLambda` and `ListFunction`, also hold it in a local typed `q3.m_2`. That value is meant as the Kotlin unit result of a Function3, Function2, Callback or Action invocation. The unclear class name hides this and ties every lambda to an odd type. I am replacing each use with `kotlin.Unit.INSTANCE`, and changing the local declarations to the type `kotlin.Unit`.

I am not adding a local alias or wrapper, because the standard singleton is already the clearest name. Callers only see `Object`, so the return types stay the same. Before I remove `q3.m_2`, I still need to check whether anything compares against it by identity or relies on it elsewhere. A test should confirm that each lambda's invocation returns `kotlin.Unit.INSTANCE` and that composition output is unchanged.